The navigation effect classes under PopToDestination reach their null-checks, equality comparisons and marker constructor parameter through helper types with unclear names (n_2, g_2 in package io). That makes the code hard to read and ties it to those odd helpers. The same pattern runs across sibling sealed-style state classes elsewhere in the project. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime helpers, applied the same way across all of these classes, so readers can see what each call does.

Today PopToDestination and its nested destinations, PopToUpdateUserBrideTra and PopToBrivaTor, call n_2.e(value, "name") in their constructors to reject null arguments. Their equals methods call n_2.a to compare fields, and the public constructor takes an io.g_2 that it ignores before delegating to the private one. From how they are used, n_2.e is a not-null parameter check, n_2.a is a null-tolerant equality, and g_2 is a marker type whose only job is to tell the constructors apart. The names say none of this.

I'll point each call at the matching kotlin.jvm.internal member. n_2.e becomes Intrinsics.checkNotNullParameter, n_2.a becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I'll keep the exact parameter-name strings ("name", "imageUrl", "title") so any message that quotes them stays the same. In this file I write the marker as a fully qualified name and import only Intrinsics, which keeps the header tidy. I'm choosing these runtime helpers over hand-written Objects.equals or requireNonNull calls because the sibling classes in app.diagnosis2 and ValidationFailure are getting the same mapping. Staying consistent matters more than avoiding the Kotlin runtime, which this code probably already depends on.

The risk is in the call sites. Anything that calls new PopToDestination(...) with a g_2, or that uses the io helpers elsewhere, has to be updated in the same pass, and I still need to search for those. The constructor signature changes, so stale callers will fail to compile instead of failing quietly. Tests should check three things. Constructing a destination with a null name, imageUrl or title still throws. equals still compares communityId, name and imageUrl for PopToUpdateUserBrideTra, and primaryCategoryId and title for PopToBrivaTor. Equal instances still share a hashCode.